The redaction servlet's repository setup still takes its configuration as a raw XmlDocument and builds the repository through the old factory entry point. The configuration model has moved to a shared config store with a new resolver, so this servlet should follow suit to stay consistent and keep compiling.

Right now createRepository in jiInternalDefaultRedactionServlet overrides a base-class method that takes an XmlDocument. It falls back to "http" when no repository type name is given. It then passes the document straight to RepositoryFactory.createRepositoryResourceFactory and stores the result in repositoryResourceFactory. The base servlet and the repository code are probably moving to view.util.ConfigStore. If so, this override no longer matches the parent signature and would stop overriding. It would also call a factory method that no longer accepts the type it gets.

I change the parameter type to ConfigStore and route creation through RepositoryFactoryResolver. Keeping XmlDocument and converting locally would break the @Override contract and copy the conversion logic. The null-to-"http" default and the returned type name stay the same. The trailing comment gets updated to the new signature. I still need to check that the base class and other subclasses share this signature. A test should confirm that a null type yields "http" and that a factory is created from a ConfigStore.